The CRM list click listeners, starting with the meeting-row handler, implement an interface with an unclear name (c.e.a.d.c_2.a_2) and call fragment methods through short opaque names like m() and p(). That makes them hard to read and maintain. They should use the sticky-list touch dispatcher's click-listener contract and the standard fragment API, and tapping a meeting should still open its detail screen.

Today MeetingClickListener implements c.e.a.d.c_2.a_2 and handles taps in a(View, int). It builds a MeetingDetailFragment and types it as androidx.fragment.app.i. It sets AppUtils2.flagD, puts the row's detail JSON under "rowData", and attaches the bundle with m(b). Then it pushes the fragment through the activity it gets from owner.p(). Those names tell a reader nothing. TouchDispatcher is already the touch listener on these recycler views, so its OnItemClickListener is the contract the callback should name. I'm changing the class to implement app.sticky.list.TouchDispatcher.OnItemClickListener and renaming the callback to onItemClick. The fragment becomes a plain Fragment, m becomes setArguments, and p becomes getActivity. The behaviour has to stay identical: flagD is still set before the push, the "rowData" key is unchanged, and so is the "MeetingDetail" tag.

The other click listeners change the same way, because they all implement the same interface. That covers the CRM home item and empty-tap listeners, the task list, leads and both opportunity listeners. I'm not adding a null check on getActivity(), since p() had none either. A test should tap a meeting row and confirm that MeetingDetailFragment opens with the correct "rowData" JSON and that flagD is true.